The login screen misbehaves in three ways. Rotating the device or otherwise recreating the activity throws the user back to the landing screen and loses whatever login step they were on. After sign-in, if initialising the app fails, the user returns to the login screen but cannot sign in again in that session because later sign-in completions are ignored. And the daily-bonus decision after initialisation often uses a stale answer, so users with a bonus waiting can go straight to the lobby. Recreation should keep the current step, a failed initialisation should allow a retry, and the bonus decision should use the server's actual answer.

Today `onCreate` calls `goToLogin()` every time, and the comment says it does this even when recreated with saved state. The fragment manager already restores the fragment that was showing, so this call replaces it with the landing fragment. I only want the landing fragment on a fresh launch, so I'll call `goToLogin()` only when `savedInstanceState` is null and let the restored fragment stay.

In `onSignInComplete`, `loginContinuing` stops repeat completions from starting `initApp` more than once. Nothing ever resets it, though. If `initApp` fails, the error listener sends the user back to the login screen, but the flag is still set, so the next sign-in returns early and nothing happens. I'll clear the flag in that error listener before `goToLogin()`. The guard still blocks duplicates while a request is in flight, and it allows a real retry after a failure. I'll update the comment to say this.

The bonus check is the less obvious bug. `hasADailyBonusWaiting()` starts an asynchronous `checkDailyBonus` request and then returns `mBonusWaiting` right away. The branch on its result therefore reads whatever value was there before, usually false on a first login, so the callback's answer arrives too late to matter. Both `initApp` success paths, the sign-in one and the similar unguarded one above it, branch this way. Moving the branch into the callback is the fix. I'll add a private helper that calls `checkDailyBonus` and decides inside `onResult`. On true it sets `mBonusWaiting` and calls `getDailyBonus()`, because `getDailyBonus` probably relies on that field, though I still need to check. On false it calls `loadLobby()`. Both failure paths, the callback's `onError` and the Volley error listener, log the problem and fall back to `loadLobby()` so the user is never stuck. `hasADailyBonusWaiting()` may still have other callers, and I'll check before deciding whether to keep it.

Tests should cover these cases. Recreating the activity keeps the current fragment instead of showing the landing one. A failed `initApp` followed by a second sign-in completion starts `initApp` again. Two completions while a request is pending start it only once. A bonus check that answers true reaches `getDailyBonus`. An answer of false, or either error path, reaches `loadLobby`.